The PDF viewer activity carries small bits of clutter that lint and the IDE keep flagging. It casts findViewById results to ProgressBar, TextView and FrameLayout even though the generic return already gives the right type. It reads the "name" intent extra in showSnackbar and then never uses it. It wraps the application context in a ContextWrapper just to call getDir. I want these cleaned up, along with any imports they leave unused, so the warnings stop and the file is easier to read. The viewer's behaviour, layout and download location must stay exactly as they are.

Right now onCreate casts the result of findViewById to ProgressBar, TextView and, for the banner call, FrameLayout. With the generic findViewById on AppCompatActivity these casts add nothing, because the type is inferred from the field or parameter. The other lookups, such as bottomNavigation and pdfView, already do without the casts, so dropping them makes the file consistent. For Admob.setBanner this only compiles if its first parameter is declared as a FrameLayout or a similar View type, so that inference has a target. I think it is, since the old cast targeted FrameLayout, but I'll confirm the signature. Once the cast is gone the FrameLayout import is unused and should go.

In showSnackbar the method fetches getIntent() and reads the "name" extra, but neither value is used anywhere in the method body. Those two lines are dead and can simply go. Intent is still imported, and I expect other parts of the class still use it for navigation, so I'll leave that import alone.

For the download, the target directory is built with new ContextWrapper(getApplicationContext()).getDir("mysciencebooks", Context.MODE_PRIVATE). The application context is already a Context and exposes getDir directly, and a bare ContextWrapper only delegates to its base. So calling getDir on getApplicationContext() returns the same directory. The downloaded file lands in the same place, and previously downloaded books are still found. That matters, because a different path would force users to download again. ContextWrapper's import then becomes unused, while the Context import stays because MODE_PRIVATE still needs it. No runtime behaviour should change. A quick manual check should confirm that the banner still shows, the progress bar and text still update during download, and an already-downloaded PDF opens without being fetched again.